The order filter form decides whether to save a newly enabled radius filter, and whether to open the radius dialog, by comparing a raw ability number against a raw status number. It also passes a bare number as the input type of the filter value field. Nobody reading the form can tell that these checks are about location being enabled, or that the field takes decimal input. The comments just repeat the numbers. The form should express these checks and the input type in readable terms, with behaviour left exactly as it is today.

The form checks location availability in two places. On save, the form calls `updateTrackingLocation(true, true, true, true)` on `StatusForm` instead of saving, and stays open, when all three hold: the radius filter was off in `filterList`, it is on in `preferredFilterList`, and `PlatformUtilities.getAbilityEnabledStatus(1, false) != 0`. When the radius button is pressed, an inactive radius filter with that same status check requests tracking and returns instead of opening the dialog. Both checks use magic numbers. The comments call it "ability 1" and "nonzero status", which says nothing about intent. The dialog call also passes `5` as the input constraint for the value field.

I want to replace the literals with named constants, not add a helper method. These are two one-line conditions, and the platform call already reads clearly once its arguments are named. `Application.ABILITY_LOCATION` and `Application.ABILITY_ENABLED_STATUS_ENABLED` look like the names meant for this call. Before I rely on them, I still need to confirm that they exist and hold 1 and 0. If they hold anything else, this is no longer a pure rename, and the save and dialog paths would behave differently. I also need to confirm that `Application` resolves in this file without a new import.

For the value field, `TextArea.DECIMAL` is probably the constraint that 5 stands for. That is the intent, since the hint text is "123" and the field takes a radius or numeric value. Using it means importing `com.codename1.ui.TextArea` next to the existing `TextField` import. I will reword both comments so they say "location is not reported enabled" instead of describing a nonzero status.

Edge cases stay as they are. The condition is still "not equal to enabled", so any status other than enabled, including unknown or denied values, still routes to tracking. A radius filter that is already active still skips the check. A test should pin down three things. Enabling radius while location status is not enabled triggers tracking and does not save. The same action with location enabled saves. The value field still gets the decimal constraint.